The public methods of CaseInsensitiveMap use parameter names that do not fit a general-purpose map. get, remove and containsKey take a "packageName", put takes "className" and "classOb", and merge takes "safeMap". These names appear in the signatures and Javadoc, and they mislead callers about what the methods accept, as if the map only held packages or classes. I want the parameters and their documentation to use neutral key/value wording. Behaviour must not change.

CaseInsensitiveMap wraps an inner map. put, get, remove and containsKey all upper-case the String argument before they touch it. merge copies another instance's entries with putAll. The upper-casing is what makes lookups case-insensitive. The parameter names come from some narrower use, and they leak into the API. packageName, className and classOb suggest restrictions the map does not have. safeMap hints at a "safe" variant, which this class is not. That confuses anyone reading the Javadoc or the IDE hints.

This is purely a renaming, and I'll do it in the method bodies and the Javadoc @param tags together so they stay consistent. I'll use key and value for put, key for get, remove and containsKey, and other for merge. I'll also update the comment inside merge that mentions safeMap's value, so it doesn't refer to a name that no longer exists. In Java, parameter names are not part of the call contract, so callers need no changes. Only generated docs and possibly reflection-based tooling see the difference. I'm not touching the toUpperCase calls or the behaviour of putAll. The existing comments already note that get only finds upper-cased keys, and that merge lets the incoming map win on equal keys.

Since behaviour is unchanged, existing tests should be enough. A useful check would pin down that put("abc", v) followed by get("ABC") and containsKey("aBc") still work, and that merge still overwrites values on equal keys.